The purchase offer screen fails to compile at the call that renders the countdown timer. The composer being passed in does not match the parameter type that `TimerDisplay.TimerText` expects. The screen should build again and show the timer as it did before, with no change in behaviour.

Inside `PurchaseOfferScreen`, the composable body passes its `composer` variable straight into `TimerDisplay.TimerText`, together with a column-aligned modifier and a flags value of 0. The other calls around it, such as the `B.c_2.b` spacers, take the same `composer` without complaint. So the mismatch is probably with how `TimerText` declares its parameter, `runtime.Composer`, not with the variable itself. I still need to check that the object really is a `runtime.Composer` at runtime, so that a cast cannot throw.

The least invasive fix is to cast at this one call site to `(runtime.Composer)`. I don't want to change the declared type of `composer` in this method, because the neighbouring calls depend on it. I also don't want to change `TimerText`'s signature, because other callers may use it. A related adjustment is happening elsewhere: `PurchaseViewModel` now extends `androidx.lifecycle.Q` instead of `ViewModel`. That suggests type names are being aligned across the purchase flow, so other `TimerText` callers probably need the same look. A test should confirm that the screen compiles and that the timer still renders between the spacer and the row below it.